When I rate a subject, my vote is not saved properly. Whether to insert a new vote depends on the server's aggregate rating table, not on whether I have voted before. So a first vote on an already-rated subject is never stored. My own vote should persist so it can be uploaded and counted.

Right now saveRating checks whether a vote exists by querying ct_rating for avg_vote, which holds the server's aggregate rating. Both writes, however, go to ct_user_rating. For any subject that already has an aggregate row, the count is non-zero and the insert is skipped. The update that runs on every call then matches nothing in ct_user_rating, so a first vote is silently lost. The fix is to run the existence check against ct_user_rating and select its vote column. Then the check and the writes look at the same table. I'll also reword the doc comment and the inline comment to match.

The insert-then-update-always flow stays as it is. A second vote on the same subject finds the row and only updates it. A test should pin down the round trip: open the rating dialog on a subject that already has a server rating and submit a vote. The vote should then be readable from ct_user_rating. After the next update, the dialog should show the new average.